During a recorded trip, the "Signal GPS perdu" warning only appears when a new position arrives. If the GPS goes quiet, nothing happens, so the screen keeps claiming the signal is fine. Before the first fix it is the reverse: the warning shows straight away, because the elapsed time is measured from zero. The loss of signal should show up on its own, a few seconds after it happens, and clear when a position comes back. At the start of a trip the wait should count from departure.

Right now `publier` is called only from `onStartCommand` and when a location arrives. It computes `signalPerdu` as the current time minus `c.dernierSignal`, compared against `CalculTrajet.PERTE_MS`. There are two problems. First, nothing republishes while the GPS is silent, so `Etat.suivi` stays frozen with `signalPerdu` false. Second, `dernierSignal` is probably 0 until the first fix, so at departure the difference is huge and the warning fires at once.

For the first problem, I'll post a repeating Runnable on a main-looper Handler every 5 s. It reads `enCours()` from the base and calls `publier`. I considered a coroutine or a Timer, but the Handler keeps the updates on the main thread, where the listener callbacks already arrive. It also lets Robolectric drive it through the main looper. I start it only in the branch that registers location updates, where `actif` becomes true, so a second start command doesn't stack runnables. `onDestroy` must remove the callbacks. If it doesn't, the runnable keeps rescheduling after the service stops. For the second problem, when `dernierSignal` is not positive I measure from `d.departTs` instead.

The test should check that `signalPerdu` is false right after start, before any position. Then it feeds positions dated so the last one is 16 s old and checks the flag is still false. It then lets real time pass beyond `PERTE_MS` and idles the main looper 5 s, so the flag flips to true through republishing alone. A fresh position should reset it. Tests that build the service now need to destroy it, so the runnable doesn't leak into later tests.